On the map screen, cancelling the address search (so no result comes back) makes the map reverse-geocode the previously picked location again, as though it had been chosen anew. Separately, a location update that arrives when the map view is not available should be ignored instead of touching the map. The map should only react to real new selections.

In onActivityResult for request code 4, the code reads the "addressLatLng" parcelable from data's extras inside a try. When the search screen returns nothing, data is null. The catch absorbs the exception, but selectedLatLng keeps whatever value it held before. The following null check then passes, and reverseGeoCode runs on the stale point. The existing comment even describes this behaviour. The narrowest fix is to set selectedLatLng to null in the catch and update the comment to match. I could guard on data being null before the try, but resetting in the catch also covers missing extras or other failures in that chain. A test should return to the activity with null data after an earlier selection and check that no reverse geocode is issued.

onLocationUpdate goes straight to baiduMap.setMyLocationEnabled without checking anything. It can probably fire before the map is set up or after it has been torn down. An early return when mapView is null avoids working on a map that isn't there. Whether baiduMap can still be non-null while mapView is null still needs a look.